Opening a cached profile crashes whenever one of its stored JSON columns is empty or null, which happens often because many sections (badges, videos, sibling details, festive theme data and so on) are simply absent for some users. Reading such a row should not throw. A missing nested section should come back as "no value", and a missing list or map should come back as an empty collection so existing loops keep working. This matters because one absent optional field currently takes down the whole profile screen.

Every string-to-object converter in ProfileDetailConverter hands its input straight to Gson's fromJson with a TypeToken, and the Kotlin function declares a non-null return type such as Badges, Videos, ContactDetails or FestiveImageCampaignData.AndroidTheme. The parameter is already String?, so the converter expects to be called with null for a NULL column. Gson returns null for a null input, and also for an empty or blank string or the literal text "null". That result is a platform type, and returning it from a function declared non-null makes Kotlin's inserted null check throw right there. So any row with an absent section crashes while the entity is being built.

The honest fix is to make the declared return types nullable for every single-object converter: the two theme converters, the mobile theme, badges, the contact, education, family, lifestyle, location, personal and religious details, hobbies, the campaign data, InterestStatus, IxbeNor, the premium empty-fields data, ratings, reference, ShowContactStatus, siblings and videos. An absent section really is absent. I do not want to fabricate default instances. That would blur "not provided" into "provided but empty". Some of these classes may not even have a usable no-argument constructor. And code that already checks for null would stop seeing the difference.

The collection converters are different. stringToNameValueModelArrayList, the sibling-item HashMap converter and the UserField HashMap converter are consumed as containers, and an empty container means the same thing as a missing one. For these I keep the non-null return type and fall back to an empty ArrayList or HashMap when Gson yields null. The existing comments in the two map converters explain why the full generic TypeToken matters (so Integer keys and typed values deserialize properly), and that stays as it is. Only the null result gets replaced.

Malformed JSON is a separate matter. Gson still throws JsonSyntaxException for it, and I am not changing that. Corrupt data failing loudly is better than silently becoming null. The AndroidTheme converter carries a comment about theme classes being stored both standalone and nested inside the campaign JSON. Making the standalone column nullable does not change how the nested copy is read, because that goes through the campaign data's own deserialization.

Changing these return types ripples outward. The Room entity fields that use these converters probably need nullable property types. Otherwise Room's generated code will either refuse to compile against a nullable converter or reintroduce the non-null assignment. Any Kotlin code that reads those fields will then need safe calls or explicit handling, and I need to go through the callers one by one. The matching object-to-string converters should also get a look to confirm they accept null parameters, so writing an entity with a missing section round-trips cleanly instead of failing on insert.

Tests should pin down the following. Each object converter returns null, without throwing, for a null input, an empty string and the string "null". The list and both map converters return empty, non-null collections for those same inputs. A valid JSON string still deserializes to a populated object, including Int keys for the sibling map. Malformed JSON still throws. A Room-level test that inserts a profile with the nested sections left null and reads it back would confirm the entity loads.